The custom status screen has methods whose names don't match what they do: restoreOcState, restoreRecentModels, addDataToDb, storeRecentModels and others. This misleads anyone reading the editor or list code. Rename them to describe their real behaviour, with no change in what the screen does.

In CustomStatusScreen, restoreOcState just returns the current status, and restoreRecentModels returns isEdit. addDataToDb never touches a database; it adds the editor fragment with slide animations if none is registered under its tag. storeRecentModels sets noTransition and isExternalLaunch and then calls finish(). openGalleryPicker, showPrivacyPolicyIfNeeded and showUpgradeDialog actually show the status list, build the toolbar helper and show the discard confirmation. In SetCustomStatusFragment, a call like restoreRecentModels() in the savedStatus check hides the fact that it is an edit-mode test. I'll rename them after their real behaviour: getStatus, isEditMode, showStatusEditor, closeScreen, showStatusList, setupToolbar and showDiscardDialog.

This is a pure rename. I'll also drop the pointless local variable in the getter, but no logic or ordering changes. The callers have to follow: both showStatusEditor calls in CustomStatusListFragment, the closeScreen calls in onClick, and the two uses in SetCustomStatusFragment. I still need to search the project for any other callers of the public names. A test should confirm that picking a list item or "new status" still opens the editor, and that an edit-mode saved status still overrides the header values.